The member-level job takes the wrong amounts from individual members. When a family reaches a higher level, the family value drops by the new level's price, but the members are charged the old level's price instead. So the member values no longer add up to what the family keeps. When no level is redeemed, members still lose the old level's price even though nothing was bought. And a family with no recorded total has no divisor for the proportional split. Members should be charged exactly what the family redeems: nothing when nothing is redeemed.

In MemberLevelTask's upgrade branch, the family's consume value is already set to sumConsumption minus the new level's consumption. The per-member loop, though, splits levelServiceById's consumption, which is the level the family currently holds. In the test, the old level costs 1000 and the new one costs 2000000000. The family keeps 1000, yet each member sheds only 500 and stays near a billion. The other branch, where customer benefits are removed and no new level is bought, also seeds consumption and levelConsumption from levelServiceById. That takes the old level's 1000 from members proportionally, leaving 667 and 1333 out of 3000 when nothing was redeemed.

My fix is to use level.getConsumption() for both levelConsumption1 and consumption in the upgrade branch, so the split matches the family deduction. In the non-redeeming branch, both values start at 0, so the proportional split takes nothing. The existing rule that resets every contributing member to 0 when sumConsumption is null or zero stays as it is. I also make the divisor robust. totalConsumeValue is read before it is overwritten. If it is null, I fall back to the sum of the members' non-null consume values rather than leave the proportional maths with no divisor. I take it from the members rather than from the family's current value because the members are what is being divided. I still need to check how the split behaves when that sum is 0. Members with a null or zero value are already skipped.

The tests should pin down two things. On upgrade, the first and last members end at 500 each, matching the family's 1000, with the last member still taking the remainder. When nothing is redeemed, the members keep 1000 and 2000. The explanatory comments in the test need rewording to match.